Several section list adapters copy the item parameter into a redundant local variable inside convert or convertHeader. Some of these copies are never used at all. This makes the adapters noisier to read and can trigger unused-variable warnings. The cleanup should drop these aliases and use the parameter directly. What each adapter displays must not change.

In WeightDayAdapter, convert assigns item to a local sectionItem. It then reads sectionItem.extra to cast to WeightingItem, and reads sectionItem.isLast for the divider visibility. convertHeader does the same thing with itemSection, only to read extra. Both locals are plain references to the parameter, so reading item.extra and item.isLast directly is equivalent. It keeps the existing behaviour: texts are set only when extra is a WeightingItem, the divider is hidden for the last item, and the check is always hidden.

I'm not reshaping anything else. That includes the known quirk that recycled rows keep stale text when extra isn't a WeightingItem. Fixing that would be a behaviour change, not a cleanup. The same pattern appears in SelectableWeightDayAdapter's convertHeader, where I apply the same edit. It also appears in WeightDetailAdapter, TrainingDetailAdapter and AchievementAdapter. There the alias is never read, so the local is deleted outright and the header body stays as it was. No test logic changes. At most, a binding test should check that the divider visibility still follows isLast and that header text is still set from a WeightingItem extra.